The search-history storage and the date helper are moving out of the `framwork` packages. History storage is going to `com.norsanor.agencymanager.db.searchdb` and `DateUtil` to `com.norsanor.agencymanager.utils`. The history entries are also getting two extra string fields.

The main search activity and the many list and detail screens that format dates still point at the old locations. The search screen also calls `addHistoryName` with only a count and a keyword. Until these are updated the app does not compile.

Searching must keep recording history exactly as before, and the date-based screens must keep working.

`MainSearchActivity` imports `HistoryDataBaseInfo` and `HistoryEntity` from `framwork.datehelper.searchhistory.dao` and `DateUtil` from `framwork.utils`. It records a search in three places: two with the keywords `loginContent` and `loginContent1`, and one when the user searches for `content`. Each time it reads the current list through `info.queryEntit()` and then calls `info.addHistoryName(entities.size(), keyword)`.

The history classes now live in `db.searchdb`, and `addHistoryName` probably takes two more string arguments. Those old imports and calls no longer resolve. I could add a two-argument overload to the database class, but that would only hide the signature change. It is simpler to pass the extra values at each call site.

This screen has nothing meaningful to store in the new fields, so I pass empty strings rather than null. That keeps any later string handling or column writes from hitting null values. Still, I want to check how the new class stores and reads those columns, to confirm empty is treated as "no value".

`DateUtil` has moved too. Every activity that imports it from `framwork.utils` needs its import pointed at `com.norsanor.agencymanager.utils`. This is a mechanical rename across the bill, goods, bonus, team, store and fenrun screens, plus this search activity.

`NetWorkUtil`, `StringUtil`, `StringUtils` and `ApiResult` stay in `framwork.utils` for now, so I leave those imports alone. Other files in the project may also reference the old history package. A project-wide search for the old package paths should find any stragglers before I build.

For testing, I want to run a search from each of the three entry points. Each should add one history row with the typed keyword and be listed in the history panel as before. The screens that format dates should render unchanged.